Four test classes each define their own helper for writing a throwaway image file as a page source, and most also have their own way of reading an image's width and height back. The helpers differ only slightly: fill colour, optional drawn text, PNG versus JPEG, fixed versus temporary file names, and full decode versus bounds-only decode. That is four near-copies to keep in step. The tests should all create test images and measure them the same way, through the shared test support. What each test checks should stay the same.

Right now PageScreensTest has a private pageFile(w, h, color). It writes a PNG named from its arguments into the cache and returns a file Uri. Its size() helper fully decodes the bitmap with BitmapFactory.decodeFile just to read the width and height. RepositoryTest, DocumentScreensTest and FileJobsTest each have their own variant. DocumentScreensTest's image() takes a name and draws black text on white. FileJobsTest writes a JPEG with text. The bounds helpers also differ: some use inJustDecodeBounds, and this file does a full decode. Nothing is wrong in any one test. The cost is the duplication and the small drift between the copies.

I'm putting one imageFile(w, h, color = white, text = null) in TestSupport. It draws the fill colour plus optional large black text, writes a PNG via File.createTempFile in the cache, and returns a Uri. Next to it goes imageSize(path), which only decodes bounds. A temp file with a unique name is better than a name built from the arguments. In PageScreensTest both calls happen to differ by colour, so the fixed name never clashed there. DocumentScreensTest's retake check, though, matched on the "d.png" last path segment, and unique names break that. So that check has to compare the returned Uri directly.

FileJobsTest switches from JPEG to PNG and moves its text drawing to 40f and h*0.6f with textSize h*0.3f. That still needs a look against any text recognition it asserts on, since the old 60f/260f/140f placement is only roughly the same. In this file I swap pageFile for TestSupport.imageFile with the same sizes and colours, and have size delegate to TestSupport.imageSize. Then I drop the now unused BitmapFactory, Uri and File imports. The existing assertions on rotated dimensions stay as they are. Those dimension checks are what confirm the shared helper gives identical sizes.